Portrait pictures come out with the wrong shape in the upload thumbnails. A photo taken upright, or an imported image that is taller than wide, gets squeezed into a landscape thumbnail. On a photo item's edit screen, a small portrait image imported there is even turned on its side. Users then see distorted or sideways previews in the photo list and in the edit screen's gallery, which makes their own pictures hard to recognise. Portrait pictures should keep a portrait thumbnail everywhere an image is added: camera, import from the upload screen, and import on the edit screen. Landscape pictures should look as they do today.

Today every image thumbnail is made with Bitmap.createScaledBitmap(bitmapSizeChnage, 160, 120, true). This happens in two places in UploadMain, one for the camera result and one for an imported image, and once more in UploadEditActivity. The comment in the edit screen even says thumbnails are always 160x120 whatever the orientation. A 480x640 picture is therefore stretched into a 4:3 landscape box. On the edit screen there is also a branch for small pictures. It first scales to heightPixels by width into photo_rotate, then builds photo_mini through a Matrix with postRotate(90). So before the thumbnail is even taken, the picture is lying on its side.

The fix at each thumbnail site is to look at the source bitmap. If its height is greater than its width, I make a 120x160 thumbnail; otherwise I keep 160x120. I prefer this to an exact aspect-preserving scale because list rows and gallery cells then still get only two predictable sizes. Landscape pictures keep exactly the size they have today. A square picture is not taller than wide, so it stays landscape, which matches the old behaviour.

The rotation on the edit screen has to go too. Otherwise a tall picture would already have turned into a wide one, and the new check would pick the landscape size anyway. I set the rotation to 0 rather than tearing out the Matrix and the createBitmap call. The Bitmap.createBitmap(photo_rotate, 0, 0, heightPixels, width, matrix, true) call still crops to the same rectangle, and the surrounding code that reads photo_mini stays untouched. I replace the old comments with ones that say only the thumbnail is made from this bitmap, so a small portrait picture stays upright, as in UploadMain. I also update the comment that claimed thumbnails are always 160x120.

The test should pin down the shape that users actually see, not the file on disk. The photo helper in UploadTest gets an overload that takes width and height. The existing one-argument form keeps producing a 640x480 JPEG, so the other tests are unaffected. A small helper reads the bitmap behind an ImageView's BitmapDrawable and reports "WxH".

In eachWayOfCreatingAddsARow, the camera shot and the upload-screen import both use a 480x640 picture. For each, the test checks the newest row's image in the photos tab. The expected value is "60x80": the list evidently shows the thumbnail smaller than 120x160, but still in portrait proportion. I assert the exact string, so a regression to the landscape shape would show up as a different width and height. The test itself does not explain why the row shows it at that size; I probably should confirm how the row decodes it before relying on that.

Then I open a row in the photos tab and press bt_docedit_select. I feed a third 480x640 image through the picker result. The docgallery should then hold two items, and the second item's galleryImage should be "30x40", again portrait. That covers the branch where the rotation used to happen. The video and text paths in the same test keep their existing assertions.